In the retrofit API interface, the call that fetches a single promo's detail from get_detail_notif.php is named getCallCenter. It shares that name with the real call-center lookup and differs only by an extra promoId argument. That is misleading and easy to call by mistake. It should have its own clear name.

ApiServiceServer declares two methods named getCallCenter. The two-argument one hits get_callcenter.php and returns Call<CallCenterModel>. The three-argument one hits get_detail_notif.php and returns a raw Call<ResponseBody>. Only the argument count tells them apart. The doc comments on both have to explain this, which shows how confusing it is. A caller in DetailPromoActivity even needs a comment saying the promo id goes third. Dropping or adding one argument silently picks a different endpoint and a different return type.

I'll rename the promo-detail method to getDetailNotif so it matches its endpoint. Its path, query parameters and return type stay as they are. I'll also drop the comment on the call-center method and trim the other down to what it does. Keeping the overload and only improving the comments would leave the same trap in place. The caller in DetailPromoActivity has to switch to getDetailNotif. Other uses of the three-argument getCallCenter probably exist and still need a search. The compiler will catch any I miss.